The cemetery paging data source does not build against the libraries the app actually uses. It imports MutableLiveData and PositionalDataSource from unclear short packages (o.n, o.r), imports Call and Response from a package named w, and reports load progress by calling a method named h on its state LiveData. The source should reference the real AndroidX lifecycle and paging classes and Retrofit's Call and Response, and report progress through the standard LiveData API. That keeps the file compiling and readable. Paging and load-state behaviour should stay exactly as it is.

MyCemeteriesDataSource extends a PositionalDataSource brought in from o.r. It holds a MutableLiveData from o.n and gets Call and Response from w. In loadInitial it marks FirstLoad, requests getMyCemeteries from offset 0 with requestedLoadSize, and hands the result to onResult at position 0. loadRange marks Loading and requests from startPosition with loadSize. Both methods mark Loaded on success and FirstFailed in the SocketTimeoutException and generic Exception handlers. Every one of these updates goes through stateLiveData.h, and it is unclear what h is. None of these names match the APIs the rest of the project is moving to, so the file no longer lines up with its dependencies.

The fix is to import androidx.lifecycle.MutableLiveData, androidx.paging.PositionalDataSource, retrofit2.Call and retrofit2.Response, and to replace each h call with a named LiveData method. There are two candidates: setValue and postValue. loadInitial and loadRange run on the paging library's background executor, and they call call.execute() synchronously there. setValue must be called on the main thread, so postValue is the correct choice. It also matches what the sibling sources are getting. One consequence is that postValue coalesces: if FirstLoad and then Loaded are posted quickly, an observer may only see Loaded. The UI should already cope with that, but it is worth keeping in mind.

I am deliberately leaving the paging logic alone. That covers the offsets and sizes passed to getMyCemeteries, the 0 position given to onResult, the empty-list fallback when the body is null, and which LoadState each branch posts. The change is only about names and threading-appropriate calls. The same treatment applies to VirtualCemeteryDataSource3, TranscriptionDataSource and FriendDataSource, and probably to other sources too. TranscriptionDataSource and FriendDataSource also need their retry types and null checks expressed through kotlin.jvm.functions.Function0 and Intrinsics. Any remaining callers that observe stateLiveData probably need a look so they use the same MutableLiveData type.

A test should mock the cemetery service and check the request arguments: offset 0 with requestedLoadSize for the initial load, and startPosition with loadSize for a range load. It should confirm that onResult receives the list, or an empty list for a null body, at position 0 initially. Using an instant task executor rule, it should pin the posted sequence: FirstLoad then Loaded on success, FirstFailed when the call throws, and Loading then Loaded for a successful range load.